The BXG content fetcher should keep working now that its parser gives its known base URLs as a list rather than an array. Book links, next-page links, chapter links and recommended-book links must still lose every known host prefix. Book ids and paging therefore stay plain site paths, whichever host a page linked to.

In four places the fetcher reads `parser.getBaseUrl()` into a `String[]`: book search results, the next-page link, catalog chapter links and the "likes" recommendations. It then loops over the entries and replaces each with "" in the href. The parser's `getBaseUrl()` is being reworked to return a `List<String>`, so those array locals no longer match. The JJ fetcher is moving the same way, from static `JJParser` calls to the instance `parser`. I could convert back with `toArray` at each call site, but that only hides the new type. The loops are enhanced-for and work the same over a list, so the smallest change is to declare the locals as `List<String>` and leave the stripping logic alone.

Behaviour should stay the same provided the list holds the same hosts in the same order as the old array. Order matters when one base is a prefix of another, and I should check that in the parser. An empty list leaves links untouched. An empty href, such as a missing next-page link, stays empty. Other callers of `getBaseUrl()` across the project still need a look for the same type mismatch. A test should feed each of these link kinds with every known host and expect only the path back. It should also check that a link already without a host comes back unchanged.